Several bound view models still extend an unclearly named base class, `u`. They also reach the application context through inconsistent accessors (`AppContext.get()` in some, `AppContext.getInstance()` in others). The row models should extend the standard data-binding observable directly, and all resource lookups should use one context accessor. This keeps binding and resource loading uniform and readable.

ToggleItemViewModel extends `u`, whose role is unclear from its name. It also calls `AppContext.get()` inside getIcon to load one of two drawables depending on `checked`. The other view models that expose `@Bindable` getters need the same observable behaviour. GoodsOrderItemViewModel and ShopMultiItem extend `u` too. I'll have them all extend `android.databinding.BaseObservable` directly, which is what `@Bindable` notification relies on, rather than keep routing through `u`. Models that already extend ObservableModel stay on it.

For resource access, some models call `AppContext.get()` and SmsLoginModel calls `AppContext.getInstance()`. I'll switch every call site to `AppContext.getContext()`. That includes field initializers in OrderViewModel and ProductItemViewModel, which run at construction, so the context must already exist by then. getIcon still reloads the drawable on every read, and the drawable IDs don't change. Any remaining callers of `u` or the old accessors still need a look. A test should check that getIcon returns the checked drawable when `checked` is true and the other drawable when it is false, and that bound property notifications still fire after the base class change.